The confirm-pass-issuing presenter imports Timber under an unclear alias, a_2, so the logging call reads as a_2.e(error). That hides which library is used and makes the file harder to read and search. Imports should use the real type names, as elsewhere in the codebase.

In ConfirmDordaNoIssuingPresenter, timber.log.Timber is imported as a_2. The only use is in the onErrorResumeNext handler, which logs the error before mapping it. An incorrect code maps to Hidden, a server failure maps to a Failed confirmation state, and any other error still reaches the subscriber. The alias adds nothing. No other Timber import sits in this file, so there is no name clash that would justify one.

I will drop the alias and call Timber.e(error). The error mapping stays as it is. The same cleanup applies across other files with similar aliases: Completable, BehaviorSubject, CorruptionHandler, Factory and Provider. Where two imports really clash, as with dagger.internal.Provider and javax.inject.Provider, I will keep an alias but give it a readable name such as DaggerProvider. Here a rename is enough. No behaviour changes, so compiling is the real check. A test could still confirm that each error type maps to the same state as before.